In the equation editor, a click puts the cursor at the stored selection-start point instead of where the mouse actually was, whenever that start point is not reset by the click. Separately, saved editor state can keep selection endpoints from an earlier save when there is no selection now. The cursor should follow the click, and a saved state without a selection should carry no selection.

In the mouse handler, cutstartx and cutstarty are only set from the event inside a condition. Then the click is mapped with normalVirtualCoords using those fields, not the event. So when the condition is false, probably for a click that extends an existing selection, the cursor goes to the old anchor rather than to the pointer. I will pass e.getX() and e.getY() directly. The anchor fields stay as they are for the selection logic. The checks that follow still apply to the real click position: a click right of the content goes to the line end, and an out-of-range line or a failure reading breaks falls back to the equation end.

In the state-saving code, lastLeftmostSelection[0] is only assigned when leftmostSelection is non-null, and lastRightmostSelection is probably handled the same way. A save with no selection therefore keeps the previous peers. I will null both fields before the conditional assignments. Tests should cover two things. A click without resetting the anchor should place the cursor under the pointer. A save with a selection, followed by a save without one, should leave both saved selection fields null.